The device settings screen reads its device id from the launch intent through a helper named `getDeviceId`. That name reads like a general device-id lookup and can be confused with, or clash with, other device-id getters in the project. It should instead say plainly that the value comes from the intent extra. The screen's behaviour must not change: overwatch lookup, usage lookup and navigation default all use the same id, still 0 when the extra is missing.

Today the activity declares an extension, `DeviceSettingsActivity.getDeviceId()`, that returns `intent.getLongExtra(EXTRA_DEVICE_ID, 0L)`. It is used in three places. One passes the id to `devicesUseCase.getIntegrationValue` with `DeviceIntegrationType.OVERWATCH`. One passes it to `deviceUsageUseCase.get`, and the activity falls back to `UsageType.OTHER` when no usage record exists. One sets it as the default value of the `EXTRA_DEVICE_ID` nav argument. The trouble is the name. A bare `getDeviceId` on an activity looks like a property-style getter and could resolve ambiguously against some other `getDeviceId` in scope. I still need to check whether such a getter exists in the base activity or in imported extensions. I'll rename it to `getDeviceIdExtra` so the name itself points at the intent as the source. Renaming is cleaner than qualifying each call site, and I don't want the intent read moved into a property, because then the read would happen at a different time than it does now.

The body stays identical, including the 0L default that the KDoc describes. Within this file, all three call sites change together so the lookups and the nav argument keep using one id. The extension sits in the class's nested scope, so other modules may import it. Those references probably need updating too, and I'll search for them. A test should check two things. First, launching with `getLaunchIntent(context, id)` makes both use cases receive that id and puts it in the nav graph argument. Second, an intent with no extra yields 0.